When all ten effect slots are busy, hits stop having consequences. An enemy bullet that reaches the player takes no life, ramming an enemy takes no life, and a player bullet that brings an enemy's hit points to zero or below does not destroy it or score. This happens in busy moments, which is exactly when the outcome matters most. A full effects table should only mean that the spark or explosion is not drawn. The hit itself must always count: lives are lost, enemies die, and the kill is scored as usual.

In GameCanvas, all three hit paths follow the same pattern. The enemy's hit points are lowered before the effect loop, or the player is known to be hit. Then a loop runs over the ten `effects` slots, and everything that follows the hit lives inside the `effects[k][0]==0` branch. For a player bullet hitting an enemy, that means the `enemies[j][5]<=0` check with the crack sound and the kill score. For an enemy bullet, and for ramming, it means the explosion setup and, probably further down the same branch, the loss of a life.

The root cause is that finding a free slot gates the game logic. If no slot is free, the loop ends without entering the branch, so the consequence of the hit never happens. The enemy-bullet sounds and the hit-point decrement still run, because they sit before the loop. An enemy can therefore be left at zero hit points without being removed until a later hit lands while a slot is free.

The cleaner fix would be to pull the consequence out of the loop. But the branch bodies are tangled with the slot search. After filling the first slot, the player-hit paths run a `while(j<10)` that keeps filling later free slots with more explosions, and the surrounding control flow relies on that. Restructuring three such blocks is a large change. Instead, I will let each loop run one step further, to 10, and treat that index as "no slot free". The branch is entered when the index is 10 or the slot is empty. The writes to `effects` are guarded so they happen only below 10. Everything after them then runs unchanged.

For the edge cases, at index 10 the inner `while(j<10)` search simply does not run, so no explosion is written out of bounds. The `k==10||` test must come first so that `effects[10]` is never read. I also need to make sure nothing else in those branches indexes `effects` with the loop variable outside the new guard. I will check the rest of each branch for that. I am also assuming the branch ends with a break, so that a found slot does not fall through to index 10. Otherwise, the logic would run twice.

The test should fill all ten effect slots with long-running entries, such as a large countdown in column 3. It should then place an enemy bullet on the player and expect `lives` to drop. It should wait until the player has flown back in first, so that the hit is not ignored for other reasons. Similar checks for ramming and for a killing bullet would be worth having as well.